The tag-name loader still uses cryptic single-letter Guava imports and calls such as `r`, `g.a` and `callback.a`. It also reads the news-source table through a syncer field that other parts of the app are moving away from. The class should use the readable Guava future and callback API and the renamed news-source data access on the syncer. It must still report a tag's name from local storage, or fetch it remotely when none is stored.

Today TagNameLoader keeps the tag id in its background step and queries the source through `getTagSyncer().webResourceDatabase.querySource`. In `handleCursor`, a non-empty cursor has its "name" column passed to `callback.a`. An empty cursor starts a NewsSourceFetcher, attaches a TagNameCallback through `g.a`, and runs the fetch. The names `r`, `g` and `a` are unclear to read. Other classes are also switching from the old syncer fields to `tagDao` and `newsSourceDao` and to readable analytics builders, so this class is not the only one.

I'll type the callback as Guava's SettableFuture and use `set` for the local hit. I'll register the remote callback with `Futures.addCallback`, passing `MoreExecutors.directExecutor()` explicitly, because the executor-less overload is deprecated. A direct executor runs the callback on whichever thread completes the fetch, which probably matches the old behaviour, but TagNameCallback still needs a look for thread assumptions and for any leftover calls to `a` on the owner's future. The query moves to `newsSourceDao.queryActiveSource`. That name suggests it may filter inactive sources, and then a disabled source would fall through to the remote fetch. I need to check its SQL. The cursor is still closed on both branches. A test should pin down two cases: a stored name completes the future with that exact string, and an empty result starts exactly one fetch whose result reaches the owner.